The POI search list reports its analytics through a tracker type and calls whose names are unclear (a single-letter class reached through a one-letter call, with events built the same way), which makes the code hard to read and maintain. It should use the readable Google Analytics calls, EasyTracker and MapBuilder, the same way the other search screens will. It must keep sending the same "finish search object" and "finish search category" events so reports stay continuous.

Right now the adapter keeps a field of type com.google.b.a.a.o. It fills it in the constructor with o.a(this.context). In the object and category click handlers it calls tracker.a(...) on an event built with ak.a("search", "poi search by name", label, null).a(). What these names mean is unclear from the code alone. The readable equivalent is probably EasyTracker.getInstance(context), with send(...) taking MapBuilder.createEvent(category, action, label, value).build(). The category, action, label and null value must stay exactly as they are, so the existing analytics reports keep matching.

SearchActivity will import EasyTracker and MapBuilder. In this adapter I keep the fully qualified names instead, so the field, the constructor and both handlers change only in the type and call names, with no new imports. The same swap is needed in the POI and coordinates fragments, the categories adapter, the address fragment and the activity, so that no call to the old type remains. The whole project has to compile against the newer library with no leftover references. A test should check that tapping an object or a category row sends one event with these exact four fields, and that the return intent and category navigation run as before.